The social post publish screen is not reachable today. Its entry in the route registry under the publish group is commented out, so navigation to social publishing goes nowhere. Users need to be able to open it to write a moment, attach images or a video, and publish it.

Right now PageRouteRegistry registers CommentListResult.PUBLISH with only commented-out "waits" entries: social publish, video edit, video publish and video record. Its import is commented out too, so the publish group has no social publishing page. The fragment now exists and has the behaviour it needs. It takes media paths from its arguments or from the album picker, takes a location from the picker, uploads the media, and then sends the moment. The view model's setUploadedMedia and setUploadedCover are also put right, so each name now sits on the matching update. That makes it reasonable to enable the page here.

I only uncomment the import and the SocialPostPublishFragment::class line. The three short-video fragments stay marked as waits, because they are not ready, and I don't want to pull them in early. One thing still needs a look: register takes a variable list of classes, and the comma after the one remaining entry must not break the call. A test should check that resolving the publish route gives this fragment, and that the other groups stay as they were.